The study report chart setup in the student workbook fragment uses confusing local names. The list of chart points, the line data set built from it, and the marker views are called things like `pairRv1Values`, `pairRv1`, `mv` and `rmv`. These names say nothing about what the values hold and make the chart code hard to read and maintain. I'd like these locals to have descriptive names that match their role: chart entries, the data set, the marker view and the round marker view. The chart's behaviour, appearance, zoom and markers must stay exactly the same.

The fragment builds a line chart for the study report. In `setUpMarkers`, a `StudentWorkbookMarkerView` is stored in `mv`, given the chart for bounds control, and assigned to `lineChartMarkerView`. A `RoundMarkerView` inflated from `home_view_round_marker_view` is stored in `rmv` and assigned to `roundMarkerView`. Further down, `pairRv1Values` collects one `Entry` per bean, with the index as X and the level's position in `maps` as Y. `pairRv1` wraps that list in a `LineDataSet` that gets highlight, circle, line width, bezier mode, colour and fill settings, and is then handed to `LineData`. Finally, when there are more than 6 points, the list size drives the X zoom.

The problem is only readability. `pairRv1` reads like a leftover from some pairing or RecyclerView context that has nothing to do with this chart. `mv` and `rmv` are abbreviations the reader has to decode. This is a pure rename of locals. Nothing about behaviour needs to move.

I'll use `entries` for the list of `Entry` objects, because that is MPAndroidChart's own term. I'll use `dataSet` for the `LineDataSet`, `markerView` for the `MarkerView`, and `roundMarkerView` for the round one. I could fold the repeated `requireView().findViewById<StudyReportLineChart>(R.id.line_chart)` lookups into a single local at the same time. That is tempting, but it widens the change and mixes a behavioural-looking refactor into a rename. For the same reason I'm leaving the `!!` on `maps[bean.level]`, the stray semicolon after `setDrawFilled(true)`, and the `view.` versus `requireView()` mix inside the posted zoom block untouched.

For the edge cases I have to watch for shadowing and clashes. `roundMarkerView` as a local shares its name with the chart property it is assigned to. That is fine because the property is accessed through the chart's receiver, so `chart.roundMarkerView = roundMarkerView` resolves correctly. `markerView` does not collide with anything in that anonymous listener scope as far as I can tell, but I should check the listener object's members before relying on that. `entries` and `dataSet` are new names inside the lambda-heavy block, so I'll make sure no outer property of the fragment uses the same names. Otherwise a later reference could bind differently. Every use has to be renamed: the `add` inside `forEachIndexed`, the `LineDataSet` constructor, all the setter calls, `LineData(dataSet)`, the `size > 6` check, and the `size * 1.0f / 6` zoom factor inside `post`.

Nothing outside this file should change, since these are all locals. The comments describing the Y value and the zoom rule still hold after the rename. The Chinese comments on the setters stay as they are.

A test can't observe a rename directly. What matters is that behaviour is unchanged. Ideally a UI or Robolectric check would pin down three things. The chart gets one entry per score bean with the expected Y index. The data set keeps its colour, fill and bezier mode. With more than 6 entries the chart zooms by the entry count divided by 6, and with 6 or fewer it does not zoom. Compiling cleanly is the main confirmation that I didn't miss a reference.